The token-refresh path in the service generator's authentication handling is hard to read. The Retrofit call object is named like a response, and the retried request's result sits in a throwaway variable before being returned. Tidy this up without changing how token refresh behaves.

When a request needs re-authentication, the code builds a Retrofit call to getRefreshToken through createService(AuthInterface.class, storageManager). It stores that call in a variable named refreshResponse and then executes it into refreshTokenResponse. Having two "response" names, only one of which is a response, invites confusion, especially since the surrounding code also has the OkHttp response and newResponse (the TokenResponse body). I'll rename the call to refreshCall so its type and role match. In the success branch, the new request is built with the Bearer header and the old response is closed. The result of chain.proceed(newRequest) is then held in newResponseObj only to be returned on the next line, so I'll return it directly.

This is purely a naming and inlining cleanup. The 200 check, closing the old response before proceeding, the error logging and the exception handling all stay as they are. No other files need touching. Existing tests of the refresh flow should still pass as they are, and one test confirming that a 200 refresh retries with the new Authorization header would be enough to guard it.